In the dating administration model, a network failure on any of the three POST requests is silently swallowed. The caller never hears back, so the UI can hang waiting. Failed requests should report an error to the caller, just as other failures do.

Each of the three request methods in DatingAdministrationModelIml calls httpClient.post with an OkHttp Callback. The onFailure override in each is empty. When the connection drops or times out, the IOException is dropped and the model's callback is never invoked. A presenter waiting on error or success gets neither, so a loading state probably never clears. The fix is to call callback.error from each onFailure with the same failure message, "反馈失败", which I take to be the text already used for failed submissions. I'm doing that instead of adding a new failure method to the callback interface, so callers need no change.

onFailure runs on OkHttp's background thread. Whether callback.error switches to the UI thread, or the presenter already handles that, still needs a check. The callback must also be non-null in every method. A test should simulate an IOException for each of the three requests and assert that error is called exactly once with that message.